The reply screen keeps its repost checkbox in a field named `Check1`. That name starts with a capital letter, like a type, and says nothing about what the field holds. It is also out of step with the lowercase field names around it, such as `numbertxt` and `replycontent`. Anyone reading the click handler or the repost callback has to go back to the declaration to work out what `Check1` is. The field should get a conventional, descriptive lowercase name everywhere it is used. Behaviour must not change: the toggle drawables, the reset after a repost, and the comment-versus-repost choice stay exactly as they are.

Right now the activity declares `private CheckBox Check1` and binds it in `initview()` from `R.id.check`. Its `OnCheckedChangeListener` reads `Check1.isChecked()` and swaps between `R.drawable.unchecked` and `R.drawable.checked`. The repost `onComplete` callback clears it and resets the drawable after "转发成功！". In `onClick`, `Check1.isChecked()` decides whether to call `getCommentRequest()` and `getStatusRequest()` together. The only problem is the name. The capitalised identifier reads like a class, and the trailing "1" suggests there are other checkboxes, which there aren't.

I'm renaming it to `checkbox`, all lowercase to match `numbertxt`, `replycontent` and `sentbutton`. A more specific name like `repostCheck` is tempting. But the view id is just `check`, and the surrounding naming is plain and generic, so `checkbox` fits best and keeps the change small. I'm deliberately not touching the listener's redundant `setChecked` calls, and I'm not switching to the `buttonView`/`isChecked` parameters. The comment already explains why setting the same state doesn't recurse, and mixing a behavioural edit into a rename would make it harder to review.

Every use has to move together: the declaration, the binding and listener in `initview()`, the reset in the repost `onComplete`, and the branch in `onClick`. The field is private, so nothing outside this class should reference it. A quick search for `Check1` across the project should still confirm that, including any layout or reflection use, though that seems unlikely. Since nothing should change at runtime, the useful checks are that the activity compiles, that toggling the box still swaps the drawables, and that a successful repost still leaves the box unchecked with the `unchecked` drawable.